In the mock tests list, rows show stale data after scrolling. A mock with no date and no description can display another mock's subtitle text. An available test's subtitle line can stay hidden. Each row should reflect only its own mock's data.

In onBindViewHolder of WriteMocksAdapter, view holders are recycled, so every bind has to set every view state explicitly. Today the isTestAvailable branch makes t4 visible and hides t3 but never touches t2's visibility. The else branch probably hides t2 or changes it in some way, so a holder reused for an available test keeps whatever state it had before. The text logic has the same gap. When getDateOfTest() is empty and getDescription() is also empty, t2's text is never set, so the previous row's date or description stays visible.

The fix is to make both paths complete. The available branch sets t2 to VISIBLE, and the case where both fields are empty sets t2's text to an empty string. I'll keep the existing nesting and the comment, updated to match, rather than restructure the condition. A test should bind an unavailable item, then an available one, to the same holder and check that t2 is visible. It should also bind an item with a date, then one with an empty date and empty description, and check that t2's text is empty.